The strategy tab fragment implements and overrides library callbacks through names like SwipeRefreshLayout.j_2, RecyclerView.u_2, a() and a(recyclerView, newState). These names are unclear and do not match the public AndroidX API, so the code is hard to read and fragile against the real library. Its pull-to-refresh and scroll-to-load-more hooks should be declared against the proper, documented listener types and callback methods.

Right now InfoStrategyFragment declares that it implements SwipeRefreshLayout.j_2. Its refresh entry point is a bare a(), which posts refreshRunnable with a 1000 ms delay. Paging hangs off an anonymous RecyclerView.u_2 whose a(recyclerView, newState) calls super and then compares findLastVisibleItemPosition() + 1 with the adapter count. Nobody reading this can tell that a() is the refresh callback or that the two-argument a is the scroll-state hook. If the names don't line up with what the library really exposes, the @Override annotations stop holding up and the callbacks may never fire. I'll switch to SwipeRefreshLayout.OnRefreshListener with onRefresh(), and to RecyclerView.OnScrollListener with onScrollStateChanged. The bodies stay exactly as they are, so the one-second delay and the load-more condition don't change.

The same naming problem runs through other classes: AskSubjectListFragment, PagerScrollListener, PagerLayoutManager and HorizontalScrollableView. Those get matching renames of Adapter, ItemDecoration, OnPageChangeCallback, scrollVerticallyBy, getChildCount and so on, so the project compiles against one consistent API. In this file newsAdapter.o() still looks like an unclear name. It probably stands for the item count, but that depends on NewsListAdapter2 and needs a look there rather than a guess here. A test should check two things: a pull gesture ends up calling onRefresh and refreshRunnable runs, and stopping the scroll at the last item triggers exactly one page load.